The short-rent booking test checks only the toasts for missing pick-up place, return place and car type. It never checks what the place fields show. The prompts should appear as hints on the pick-up and return shop names and give way to the chosen shop's name, with the area fields left empty. Without a check, a regression in these fields goes unnoticed.

In bookingAsksForThePlacesAndTheCarInTurn, the test opens RentCarActivity as a short rent and clicks btn_appointment three times. Each click checks the toast: first "请选择取车位置!", then, after pickShop on get_car_location_ll, "请选择还车位置!", then, after picking the return shop, "请选择车型!". Nothing checks the text views that show the selection. A prompt typed in as real text, or a shop name written into the wrong view, would still pass. I want the test to pin down that the prompts are hints and not text. The pick-up field get_car_detail_location should hint "请选择取车门店" and the return field huan_car_detail_location should hint "请选择还车门店", read through getHint() before any shop is chosen.

After the return shop is picked, huan_car_detail_location should read "杭州西湖店". That is probably the first shop that pickShop with index 0 selects in this fixture, so I need to confirm it against the test data. The area views get_car_location_area and huan_car_area should stay blank. Checking their concatenated text against the empty string covers both in one assertion. I am only adding assertions to the existing flow, so the clicks and the toast checks stay as they are, and I am not writing a separate test.